When sending a chat message fails for any reason other than the two users having blocked each other, the user is told nothing. The input box has already been cleared, so the message just vanishes. Any other failed send should show its error.

In ChatPresenter, the failure callback of the send request reacts only to the "user-blocked-one-another" code, which it shows through showBlockedMessage. Every other error is dropped. Meanwhile runIfStarted(ChatView::clearInput) runs right after the request is issued, before any reply arrives. So a failed send leaves an empty input and no hint that anything went wrong. I could hold off clearing until success, or put the text back on failure. But the clear-before-reply ordering is deliberate and its comment says so, so I keep it and surface the failure instead. In the else branch I call showError(error.getMessage()) through runIfStarted, so a stopped view is not touched. I also update both comments.

I probably need to confirm that ChatView declares showError and that ChatActivity implements it in a visible way. The test should send after the match is deleted and expect the server's message, "Chat room not found", to appear.